The functional panel has three problems. Its background colour is probably not applied, because the shared panel is built before the colour is set up. The help button fails with an exception when no starting drive was set, when it should just open the default download-key help page. Opening the PDF manual on Windows fails when the manual's path contains spaces. All three should simply work.

The singleton `instance` is declared above `BG_COLOR`, and both are static fields set up in declaration order. So when `new FunctionalPanel()` runs `buildLayout()`, `BG_COLOR` is still null. `buildLayout` probably uses it, which means the panel silently gets a null colour. I could inline the colour or make it lazily built, but moving the `instance` declaration below `BG_COLOR` is the smallest fix. Any other static fields the constructor reads need the same check. The help-button handler reads `instance.downloadData.isDLKProCompact()` without a guard. The existing comment already admits that `downloadData` is null if `setStartingDrive` was given null, so clicking help in that state throws a NullPointerException inside the catch-all and no page opens.

I'll add a null check at the head of the if/else chain so the `HELPBUTTON_URL_DOWNLOADKEY` default is kept, and I'll rewrite the comment to say so. On the Windows manual path, `exec(String)` splits the command on whitespace, so a path like one under Program Files is broken into pieces. Quoting the string would depend on how the command is tokenised. Passing a `String[]` of `rundll32`, `url.dll,FileProtocolHandler` and `manual` keeps the path as a single argument.

Tests should check that the panel's background equals `BG_COLOR` after it is built, and that the help action with null `downloadData` chooses the download-key URL without throwing. A manual check on Windows should open a manual stored under a path with spaces.